The older load validation screen has three related faults. Every GPS lookup registers a new location listener that is never released, so listeners pile up and keep receiving updates after the screen closes. The decking info sent to the server is stamped with the time the screen opened, not when the user acted. The duplicate-VIN check compares the whole typed text with the stored short VIN, so a full or padded VIN is not caught as a duplicate. All three should behave correctly.

Right now GetGPSLocation declares a local GPSLocationListener and builds a new one on every call, then passes it to requestLocationUpdates for the GPS provider. Nothing keeps a reference to it, so it can never be removed. Each call leaks another registered listener, and all of them stay alive past the activity. I'll keep the listener in a field and create it only when that field is null. Later calls then just renew the request for the same listener. I'll also override onDestroy to call removeUpdates on it when it exists. I'm fixing the lifecycle here rather than dropping the repeated request, because the method still reads the listener's fix. The companion activity needs the same treatment, so both should end up matching.

The timestamp bug comes from cal. It is a field set once with Calendar.getInstance() when the activity is built, and the decking send reads cal.getTime(). I'll reset cal to a fresh instance right before the stamp is set. That keeps the field the rest of the class uses and makes the stamp mean "when the user pressed the button".

For the VIN check, the loop compares getShortVin() with the raw editVin text. I'll trim the input first and compare the trimmed input's last six characters, case-insensitively as now. The six-character tail is my assumption about how short VINs are formed, so the VIN model should probably be checked to confirm it. Math.max(0, length - 6) guards input shorter than six characters.

Tests should check three things. The screen should hold one listener across repeated lookups and release it on destroy. The server timestamp should be at or after the moment the button is pressed. A full-length VIN should be flagged when its tail is already entered.